The class in guestchat that sends, builds and parses guest (temporary, non-friend) chat messages is named GroupChatFiles. That name suggests group chat or file handling, so callers like ImageSender are easy to misread next to real group-chat code. The class needs a name that says what it does.

Right now ImageSender sends TEMP_CHAT stored messages through GroupChatFiles.sendStoredMessage. That sits right beside the GROUP_CHAT branches that use GroupMessageSender, so a reader can easily think the temp-chat path belongs to group chat. The class's own doc comment says it sends, builds and parses guest-chat messages. The companion class ChatMessageSender only saves and receives guest messages, so its name misleads in the other direction. I'm renaming GroupChatFiles to GuestMessageSender and ChatMessageSender to GuestMessageStore. That is a pure rename with no behaviour change. Splitting or merging the classes would be a bigger change and isn't needed to fix the naming.

In this file it's only the import and the one sendStoredMessage call. The method name, arguments and the TEMP_CHAT branch stay as they are. Every other caller also has to move over: AbstractChattingActivity, FileSender, ShortVideoSender, MessageResender, MessageForwarder, ChatMessageEventProcessor, OfflineMessageTask, and probably others I still need to grep for. A clean compile with no remaining references to the old names is the real check. An existing temp-chat send test should still pass unchanged.